In the list view, the "more rows above" arrow only appears after the list has scrolled past its eighth row. After a small scroll there is no hint that entries are hidden at the top. The arrow should show as soon as the view is scrolled at all. Separately, the `fontData` and `bitMasks` tables need their fixed values set where they are declared.

When `rows != 4`, the arrow indicator code sets 2 for rows hidden above and 3 for hidden both above and below. Both of those checks use `scrollOffset > 7`. Any row scrolled off the top is hidden, so the test should be `scrollOffset > 0`. The "rows remain below" test, `scrollOffset < rows - 8`, is already right and stays as it is. The comment's worked example is also wrong. With rows 12 and scrollOffset 2, the offset is below 4 and above 0, so the result should be 3, not 1. I'll correct it to match the new behaviour. A test for rows 12 should cover three offsets: offset 0 probably gives 1 through the branch that isn't visible here, offset 2 gives 3, and offset 4 gives 2. The rows == 4 path is untouched.

`fontData` and `bitMasks` are `static final` but have no initializer at their declarations. Unless a static block assigns them, which I still need to check, this won't compile. I'll give them their literal byte values inline, the same way `fixedBytes` is initialized in the related class. I'll leave the values as given without reading meaning into them. Their users probably need a look to confirm the array lengths they expect.